Sharing several objects in one package and restoring it mixes up their data. Calculations and notes are stored under the local object id, while finance rows and the package's own object rows use the package id. On restore, every object gets all the finance rows in the package and the first main estimate row in the file, whichever object that row belongs to. Restored estimates also lose their currency conversion setting and rate. Each restored object should get exactly its own calculations, notes, finance and estimate settings, with nothing carried over from another object.

The collect side writes the package under two different keys. The method that gathers an object calls collectFinance(oID, newOID), which stores finance under newOID, the id the object has in the package. It calls collectCalculations(oID) and collectNotes(oID), which store their rows under the source oID, and the comment there says so. On the restore side, restoreObjects reads each package object, inserts it locally to get a new local id, and passes the package id along. When the package holds one object this mismatch mostly goes unnoticed. With several objects, whether the keys line up depends on how local ids happen to compare with package ids.

I want a single rule: everything in the package is keyed by the package's object id. So collectCalculations and collectNotes take newOID as well and write it into the "object" column. They still query local data by oID. I could instead make the restore side translate ids, but the package has no mapping table, and finance already follows the package-id convention. Making the other two collectors match is the smaller and clearer change. I also fix the comment so it states the one rule. restoreCalculations(oID, newOID) and restoreNotes(oID, newOID) already take the package id. I still need to check that they filter on "object = oID" inside, which is probably the case.

restoreFinance(long oID) has two problems. It receives the new local id, and it queries Names_fin with no selection at all, so every restored object gets every finance name in the package, along with their entries. I'll give it the same (oID, newOID) shape as the other restore helpers. It will filter Names_fin by the package oID and write newOID into both Names and Finance. The Finance rows are already looked up per name, so filtering the names is enough.

The Main_smeta query in restoreObjects also has no selection and only reads the first row. Every object therefore got the first object's estimate settings. It needs to filter on object = oID. While I'm in there, I'll copy the conversion and currency_rate columns, which are currently dropped. currency_rate is read as a double, not an int, and I assume the package schema carries both columns. That is worth confirming against the create statements.

Further down, inside a loop that makes names unique by appending "#", the values object is reused across iterations. Any key set for one row and not overwritten for the next leaks into that next row. I'll create a fresh ContentValues at the top of each iteration.

A test should build a package from at least two objects whose local ids differ from their package ids. Each object should have its own calculations, notes, finance names with entries, and a Main_smeta row with distinct conversion and currency_rate values. After restoring, it should check that each new local object has exactly its own counts and values, with nothing duplicated across objects. Packages created before this change used the old keys, so if such packages are expected to restore, I should note that they may not line up.